The activity class carries some small code-quality problems that linters and readers trip over. The back-press handler has a stray double semicolon. The system-bar hiding logic compares the SDK level against bare numbers (11, 14, 19), so it is unclear which Android releases are meant. The store-link code also creates an Intent that appears never to be used. I want these tidied so the code reads clearly and raises no warnings, with no change in runtime behaviour.

In onBackPressed the flag bWasOnBackPressProcessed is declared with a doubled semicolon. The extra empty statement is harmless, but it is noise and warnings flag it. The window setup picks a system UI mode by comparing android.os.Build.VERSION.SDK_INT against 11, 14 and 19. On 11 up to but not including 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE. On 14 up to but not including 19 it adds SYSTEM_UI_FLAG_FULLSCREEN. From 19 on it calls setImmersiveSticky. Those numbers are Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. I'll use the named constants and keep exactly the same >= and < bounds, so every API level falls into the same branch as before.

I'll write the checks as Build.VERSION... rather than the fully qualified name. That only compiles if android.os.Build is imported, so I need to check the imports and add one if it's missing. I could have kept the fully qualified form with the constants. The shorter form keeps the long conditions readable.

In the store-link block, l_intent is built with ACTION_VIEW just before the comment about trying the store-app URI first and falling back to the web page. It looks unused, and the attempts probably build their own intents. Before deleting it I'll search the rest of that method for any reference to l_intent. No other file needs to change.

Behaviour should be identical, so existing checks are the test. Back-press handling still stops at the first listener that returns true. The system UI flags applied at API 13, 14, 18 and 19 stay as they are now. The store link still falls back to the web page.